The Hilt-injected screens declare their base class inconsistently. Some extend the generated Hilt class with no binding type, and others extend BindingActivity, ViewBindingActivity or BaseActivity directly. Every one of them, PromotionsActivity included, should sit on BaseActivity with its binding type, so injection and the shared setup hooks behave the same everywhere.

PromotionsActivity uses a bare @AndroidEntryPoint and extends Hilt_PromotionsActivity() with no type argument. That does not tell Hilt which parent to generate, and it loses the binding type that onInflate and the hooks rely on. I name the parent in the annotation as BaseActivity::class and extend Hilt_PromotionsActivity<ActivityPromotionsBinding>(). This is the explicit form, and it does not depend on the Gradle plugin rewriting the superclass. I add the BaseActivity import, since the annotation now refers to it. I apply the same change to the other activities that extend BaseActivity, BindingActivity or ViewBindingActivity directly.

The hooks move to receiver style, so setListeners becomes an extension on ActivityPromotionsBinding. BaseActivity's abstract signatures probably need the same change, and that still needs a look. The existing bodies still say binding.something, so I need to check that binding resolves inside the extension. It may resolve to an inherited property rather than the receiver. A test should confirm each activity gets injected and that the back arrow still finishes or pops correctly as destinations change.